Implementations of the move callback on MultiTouchListener's action listener use misleading parameter names such as top/bottom, isTouchable/isFull, showPanel/showActons and z/z2. Readers cannot tell that the two flags report horizontal and vertical centering during a move. The names should say that consistently.

In this callback, onActionMove takes two booleans named top and bottom. The first shows or hides viewCenterHorizontal and the second shows or hides viewCenterVertical, with each view becoming VISIBLE when its flag is true and GONE when it is false. The names suggest screen edges, but the views they drive are centering guides. So the flags probably mean "the moved item is horizontally centered" and "the moved item is vertically centered". Other listeners name them differently again, and ControlsCallback even uses raw 0 and 8 in place of View.VISIBLE and View.GONE.

I'll rename both parameters to isMoveHorizontallyCentered and isMoveVerticallyCentered here and in every other implementation. Order, types and behaviour stay exactly the same, so no caller changes. I'll also use the View constants in ControlsCallback while I'm there. The interface declaration itself probably deserves the same names, but that still needs a look. Since behaviour is unchanged, no new test is needed. Existing tests should still show each flag toggling its own view independently.